The job tests carry numbered labels, such as "J09" in a doc comment and a "j09_" prefix on the test method. These codes mean nothing to anyone reading the test or a test report. The tests should be named and documented only by what the user actually does, with no opaque code.

Today the guarantee test's KDoc opens with "J09:" and its method is called j09_aGuestLooksAGuaranteeUpAndSharesIt_anUnknownCodeGetsTheBanksAnswer. The rest of the name already says what happens, so the code adds nothing. A reader has to map it to some outside list to learn anything from it. The same habit runs through the other job tests (video banking, e-KYC, convert number, contacts, branches, dashboard, promissory notes), so I am stripping the codes across all of them rather than in one file.

I considered keeping the numbers somewhere else, for example in a comment. I chose to drop them, because the descriptive sentence and the method name already carry the meaning. Where a KDoc starts with "J51 from MainActivity", I reword it so the sentence still reads naturally, such as "The certificate e-KYC from MainActivity". Behaviour does not change, because only names and comments move. Still, anything that picks tests by the j-prefixed names, such as a run filter or script, probably needs a look.